Several classes build and pass around read-only lists through a project type called CueList (plus CueArray and the related builders). The name says "cues," but the same type also holds timeout level tables, pane id lists, playlist segments and suggestion items, which makes the code hard to read. It also sits awkwardly next to the media3 and Guava types the code already uses. The subtitle decoder and its neighbours should use Guava's immutable list directly, with exactly the same decoding results, so that readers see a familiar, well-documented type instead of a misleadingly named one.

The subtitle decoder collects parsed entries through `CueList.builder()`, which is handed to a `CueParser` before `parseInto` runs. It then splits into two paths. With a single entry, it takes the only element through `listIterator(0)` and turns an unset start time (-9223372036854775807L) into 0. It stores either one time with `CueList.of(cues)`, or, when a duration exists, two times with `CueList.of(cues, SimpleCueList.EMPTY)`. With several entries, it sorts them with `CueList.sortedCopyOf(TimedCues.ORDER, parsed)` and merges them against the last stored point. If the previous point sits exactly on the new start and its cue list `isEmpty()`, it overwrites that point. At the end it freezes the result with `CueList.copyOf(list)`.

Every operation here (`builder`, `of`, `sortedCopyOf`, `copyOf`, `listIterator`, `isEmpty`) matches Guava's immutable list one for one. That is why I want to call it by that name rather than rename the project type to something neutral. Keeping a local alias would keep the confusion about what it is. Using the real type makes the library's documented behaviour apply, including the `IllegalArgumentException` a size-one iteration raises on a second element. It also lines up with the media3 classes already imported around it, which probably expose the same type for fields like playlist segments.

Behaviour must not drift. `of` with one or two elements, the ordering from `sortedCopyOf`, and `copyOf` of the merge `ArrayList` all need to produce the same contents. The cast of `list.get(last)` before `isEmpty()` only holds if every stored element is an immutable list. Since `entry.cues` becomes that type, the field on `TimedCueEntry` has to change with it. Guava rejects null elements, so I still need to check that nothing upstream ever puts a null cue list or null entry into these collections. `CueBuilder`, `SimpleCueList` and `SimpleCueList.EMPTY` stay in use here, so I need to confirm they are assignment-compatible with the Guava builder and list.

The same swap has to reach every other place that uses these types. That includes `MediaSegment` (its short constructor's empty list becomes `ImmutableList.of()`), `SessionRequestMapper`, `SuggestionsUpdateTask`, `HlsChunkSource`, `MediaTrackInfo`, `ToolbarBackPressHandler` and the level tables in `TimeoutTracker`. Each file also needs the Guava import. Any remaining users of `CueList` or `CueArray` elsewhere still need a search.

Tests should pin down the following. A single entry at start 1000 with duration 500 yields times {1000, 1500}, and the second cue list is empty. An unset duration yields a single time. An unset start becomes 0. Out-of-order entries come back sorted by `TimedCues.ORDER`. An entry starting exactly where an empty end point sits replaces it. The `MediaSegment` short constructor gives an empty, non-null segment list.